The exit-game popup's click handler and its owner use misleading names. The item-click listener is called a "loading dialog" and the confirm listener is imported under the alias "cancel callback". The handler also carries dead code: a redundant null check on its owner and an unused index variable. Behaviour must stay the same, but readers need names that say what each piece actually does.

In MessageDialogClickHandler, onConfirm copies this.owner into a local and runs Checks.checkParameter on it. It then checks whether the helper package is installed and, if so, posts 4 to gameCount. It also reads ExitGamePop.DEFAULT_INDEX into a local that nothing uses; otherwise it calls showInstallPluginTip. onItemClick forwards the click to owner.loadingDialog. That field is typed with OnItemClickListener imported as LoadingDialog, so it reads like a dialog even though it is just a listener. In ExitGamePop, OnConfirmListener is likewise aliased to CancelCallback, though it is invoked as a confirm.

I'm renaming the field to gameClickListener and dropping both import aliases so the real types show. The only other writer of the field probably is MainActivity, where it gets MainActivityListener(this, 1), so that assignment must follow the new name. The owner parameter check and the unused DEFAULT_INDEX read go away. The owner field is probably non-null from construction, which is worth confirming. I keep checkNotNull on the listener and the view, and I keep the install-check branches as they are. The local MessageDialog variables and a stale comment in ExitGamePop get clearer names and wording too. A test should pin down that item clicks still reach the assigned listener and that confirm posts 4 only when the helper is installed.